MyLibraryTest has two large-screen tests that repeat the same setup. The first, onALargeScreenAnIssueOpensFromMyLibrary, launches the app, binds downloads, adds library issue "2001", taps the My Library tab, waits for a cover, taps it and checks that the reader activity starts. The second, aBackIssuePickedInTheReadersCalendarOpens, does the same steps and then goes on to the reader's calendar. The suite should check "an issue opens from My Library on a large screen" once, inside the longer test, so it stays shorter and has less duplicated code to maintain.

Today onALargeScreenAnIssueOpensFromMyLibrary starts the activity, binds DownloadService, calls LaunchedApp.libraryIssue("2001") and clicks root_view inside tab_my_library. It then uses StandInRule.await with LocalStoreHubTest.shown until a MyLibraryThumbnailView appears, clicks it, and idles the main looper. Then it checks that the next started intent targets NewspaperView. aBackIssuePickedInTheReadersCalendarOpens runs through the same tap on the cover. It then passes the intent straight to Robolectric.buildActivity, and never checks which activity the intent targets. The only thing the shorter test adds is that assertion.

So I fold the shorter test into the longer one instead of pulling the shared steps into a helper. I take the intent from getNextStartedActivity into a local, fromLibrary. I assert its component class name is NewspaperView. Then I build the reader from that same intent. This keeps the check that My Library opens the reader. It also fails earlier, with a clear message, if the cover ever starts some other activity, rather than breaking inside buildActivity. Then I delete the shorter test, and I rewrite the longer test's doc comment to cover both parts: the issue opens from My Library on a large screen, and a back issue picked in the calendar is ordered and opened. Both tests use @Config(qualifiers = "large"), so no coverage moves to a different screen size.

One thing to watch: the deleted test called downloads.onDestroy() at its end. I should make sure the test that remains still cleans up its DownloadService. Nothing else needs to change. The combined test should pin down the target of the reader intent before it goes on to the calendar steps.